A photo sent by the other person in a chat cannot yet be opened full-size the way your own photos can. Tapping a received photo link should open it in the full-screen photo dialog, and the photo-sending job test should check this. This matters because most photos in a conversation come from the other person.

The test already sends a photo from me, taps it, and checks that the full-screen dialog with dialog_imageview appears. Nothing yet covers a photo that arrives from the peer. I extend the test. It dismisses the first dialog, uploads the picture with ChatActivity.uploadPhoto, and builds the link from AppConfig.downloadUrl. The peer then sends that link in the usual "text^`name^``time" body through ChatJobTest.say. The list item click path probably needs a look, so that incoming rows resolve to the downloaded file and not only to rows I sent.

Timing is the main edge case. The message arrives over XMPP and the file downloads in the background. So the test waits until messageAdapter holds two rows, then until row 1 exists and session.getFileString(link) is non-null. Only after that does it click row 1. It then checks that the newest dialog is a different dialog from the dismissed one and is showing. That rules out a false pass on the old dialog.